The record-list listeners (sort field, sort direction, delete, rename, convert audio and the records menu) all reach the activity's list adapter through repeated explicit casts to RecordListAdapter, plus an import kept only for those casts. This makes simple calls such as setting a sort order or refreshing records hard to read, and the casts imply the field could hold some other adapter type. Every listener should use the activity's adapter directly, with no casts or cast-only imports. Behaviour must not change: same sort codes, same refreshes, same dismissals.

In SortFieldChangeListener, each branch of the checkedId chain reads the direction group and then calls setSortOrder on this.activity.listAdapter after casting it to RecordListAdapter. The mapping is Date 4 ascending or 1 otherwise, Name 2 or 5, Duration 6 or 3, Size 7 or 8, and File type 9 or 10. The casts do no work. DeleteRecordsClickListener already assigns this.activity.listAdapter to a RecordListAdapter local without a cast, so the field is probably declared with that type. I still need to confirm the declaration in RecordsListActivity before I drop the casts.

I plan to call the methods straight on this.activity.listAdapter and delete the recorder.RecordListAdapter import, which nothing else in this file uses. Keeping the casts and adding a typed local variable in each branch would only move the noise around. Changing the field's type is not part of this task. SortDirectionChangeListener has the same ten calls with the same codes and gets the same edit. ConvertAudioRunnable loses its casts on dataSource.getRecord and refreshRecords, along with its import. RecordsMenuItemListener and RenameRecordClickListener keep their typed locals but drop the casts, so they keep the import. In DeleteRecordsClickListener I can fold the pointless presenter local and its re-cast into a single assignment.

The edge cases stay as they are. If no field is checked, neither listener sets a sort code, and the popup still closes. The rename and delete paths still check whether adapter.service is null before calling showProgress. A test should pin down the full mapping from field and direction to sort code in both listeners, including the case where nothing is checked. It should also check that refreshRecords and the dialog dismissal still happen on every path. Otherwise, a clean compile of the affected classes is the main thing to confirm.